The per-connection state object used by the HTTP connection code has field names that say nothing about what they hold. The protocol type sits in `timeout`, the Connection header value in `errorMessage`, the HTTP version string in `serviceId`, the Content-Range value in `country`, the received content length in `readTimeout`, the chunked-transfer flag in `flags`, the HMAC header bytes in `tempBuffer`, and the connection mode in `errorCode`. This makes the request-building and response-parsing code hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `SyncHttpConnection` builds request headers, opens plain or SSL sockets, and parses response headers, and it keeps all of that state in an array of `PacketData` objects. Reading the code shows what each field really holds. `timeout` is set from `UrlBuilder.getProtocolType` and `UrlParser.getProtocolCode`, and it is compared against 2 (plain socket) and 1 (SSL via `SSLContext.getInstance("TLS")`). `serviceId` is initialised to "HTTP/1.1" and appended after the request path. `errorMessage` is written into the Connection header, filled from the "connection:" response line, and compared to "Close" and "Keep-Alive". `errorCode` is set to 1 or 2 next to it. `country` becomes the "bytes=...-" Range value and is filled from "content-range:". `readTimeout` is parsed from "content-length:" and drives `bodyLength`. `flags` is set to 1 when the transfer encoding is "chunked", otherwise 0. `tempBuffer` holds the x-syncml-hmac header bytes.

None of these names describe their data, and some actively mislead. `readTimeout` sounds like a duration, yet it is compared to 2147483647L and passed to `parseDigestAuth` as a length. Someone maintaining the code could easily treat `timeout` as a socket timeout, even though the real timeouts here come from `setSoTimeout(60 * 1000)`. That kind of confusion is the real risk.

I will do a pure rename in `PacketData` and at every use in this class. The new names are `protocol`, `httpVersion`, `connection`, `connectionMode`, `contentRange`, `contentLength`, `chunked` and `hmac`. I considered adding comments to the fields, or wrapping access in descriptive getters, but the comments would drift, and getters would add an indirection layer to code that already reaches straight into public fields. Renaming the fields fixes the readability problem at its source and keeps the change mechanical. Types stay as they are: `hmac` stays `byte[]`, and `chunked` stays an int with the values -1, 0 and 1, not a boolean. Changing types would alter semantics in branches like `chunked != 1`, and this task is meant to keep behaviour identical.

The edge cases are all about not changing logic during the rename. The content-length fallback still has to run in the same order. When the length is 0 and the body is not chunked, the code uses `parseContentRange(contentRange)`. Otherwise a 0 or 2147483647L value is reset to 0, and a nonzero length is zeroed when the body is chunked. The HMAC buffer still has to be nulled after it goes into the header. In the initialiser, `protocol` is first set to 0 and then overwritten from `UrlBuilder`, and that sequence must survive as it is. The `PacketData` constructor defaults need renaming as well: `connection` = "", `httpVersion` = "", `contentRange` = "", `contentLength` = 0, `chunked` = 0.

Because the fields are public, any other class that touches `PacketData` directly will stop compiling after the rename. I need to search the project for the old names, such as `.timeout`, `.country`, `.tempBuffer` and `.readTimeout`, and update those callers too. The compiler will catch any I miss. Log strings like "pHttpObj[appId].nContentLength" already describe the right meaning, so they can stay.

For testing, the built request header needs to come out byte-for-byte the same as before. That covers the version string after the path, the Connection value, the Range value with "bytes=" and a trailing "-", and the x-syncml-hmac header being emitted once. Response parsing should still fill `contentLength`, `connection` and `contentRange` from the matching header lines, and should set `chunked` to 1 only for "chunked". A Connection: Close response should still set `connectionMode` to 1 and close the connection. Finally, a protocol value of 1 should still take the SSL path and a value of 2 the plain socket path.